The view-binding classes carry hand-written explanatory comments that restate what the binding code already makes obvious: why click views are kept, that the decor view is the lookup root, that DebouncingOnClickListener drops repeat taps, and that a second unbind throws. Some of these claims differ from one class to the next and are easy to get wrong. We want these binding classes stripped back to plain code with no commentary, so they stay uniform and nobody relies on notes that can drift.

In ShopCourseListActivity_ViewBinding there are five comments. One is a Javadoc on the saved click-view fields. Others note that the one-argument constructor uses the window's decor view, describe the debouncing listener and the shared method that tells the two buttons apart by id, say that a second unbind is rejected, and explain that listeners are cleared in unbind so views stop referencing the activity. None of this changes behaviour. The code stays as it is: findRequiredView plus castView, the DebouncingOnClickListener, the IllegalStateException("Bindings already cleared.") guard, and the setOnClickListener(null) calls.

I'm deleting the comments and not rewording them, because the same kind of notes sit in the other binding classes (HomeFragment, TeacherSearch, TeacherDetail, PayResult, ExamAnswerCard, HomeActivity). Their wording already differs. For example, "drops rapid repeat taps" here and "ignores a second click arriving in the same frame" elsewhere. Bringing them into line would mean checking each claim against the library. Removing them everywhere makes the classes consistent. I'm only touching comment lines, so nothing needs testing beyond confirming the project still compiles and the bindings behave the same. The same comment removal has to happen across every binding class, not just this one.